When an in-app page opens a link to another site, that site loads in the same in-app web view and gets the page's JavaScript bridge, which hands out the account and starts logins. Only the app's own pages should get that bridge.

Right now `CommonWebViewActivity` turns on JavaScript and always attaches `JsBridge` as "JSInvoker" before loading whatever `url` it was started with. So a page reached through `jumpLink` from one of our pages gets the same interface, even on an unrelated site. `UrlJumpHelper.isOwnWebPage` already decides which http(s) addresses belong to our sites and receive the login parameters. Reusing it keeps a single definition of "own site" rather than adding a second host list in the activity. Its doc comment should say it now gates the bridge too.

I attach the bridge only when that check passes. JavaScript stays enabled and the page still loads, so other sites display normally. A null or non-http address is probably rejected by the helper too, but that needs a look. The bridge is attached once, before `loadUrl`. Navigation inside the web view after load is not rechecked and still needs a look. A test should open an own page, call `jumpLink` to another site, and check that the new activity loads that address, shows its navigation bar, and has no "JSInvoker" interface.